Pairing with an APEX device can hang. If the BLE manager stays in the "connecting" state, the connect routine never gives up, and the background thread spins at full CPU without pausing. Also, each time the device lookup is restarted, another observer is attached, so one device result triggers the pairing callback several times. Pairing should always finish within a bounded number of one-second checks, and each device result should be handled exactly once.

In connectToDevice the while loop runs while the state is not 2 and tryCount is at most 30. It only increments tryCount, calls connect and sleeps for a second inside the branch where the state is neither 2 nor 1. When the state sits at 1, none of that runs, so the loop polls getConnectionState in a tight spin with no limit. I want every pass to count as a poll and to end with the one-second sleep. A reconnect should still be issued only when the state is neither connected nor connecting. That caps the routine at 31 polls, whatever state the manager reports. I also need to update the javadoc, which currently says the count applies to reconnects only. A test should hold the state at 1 and check that the routine returns false after a bounded number of polls without calling connect. A second test should check that connect is called only for other non-2 states.

In the method that calls restartConnectionTimer, every call adds a new responseObserver to apexViewModel.getDevice(), and the old ones stay attached. Repeated restarts therefore deliver one device to onApexDeviceReceived several times, and each delivery probably starts its own connect thread. Keeping a field for the observer and removing only that one would also work. Still, calling removeObservers(this) just before observe is simpler. It is correct as long as this fragment registers no other observers on that LiveData, which I still need to check. A test should call the method twice and assert that a single callback follows one device emission.